Many screen classes hold their Compose state fields and constructor parameters under the opaque type p0.e1_2. Readers can't tell that these are Compose mutable state holders. They should be typed by the real Compose state interface, so the code reads clearly and agrees across files.

In CheckedCardContent the checked-state delegate is stored in a field of type p0.e1_2, and the constructor takes it under that name. The parameter is already called mutableState, and in sibling classes like LoadOnceAction and SearchDialogLambda these objects are used through getValue and setValue. So it is plainly Compose's mutable state, only hidden behind an unclear type name. Here I retype the field and the constructor parameter to androidx.compose.runtime.MutableState and add that import. Nothing else in this class changes.

I am doing the same sweep in the other screen classes at once, including the casts of remembered values in SearchBarComposable and FocusableItemContent. Every caller that builds CheckedCardContent has to pass something assignable to MutableState, so I need to check that p0.e1_2 really implements that interface. Otherwise the casts and constructor calls won't compile. The type names other classes still use, such as p0.z_2 and p0.r_2, I leave alone for now. A compile of the whole module is the real test, plus a quick check that toggling the checked card still draws the right text style.